The follow-up callbacks that the start menu schedules after its 0.3 second delay have names that do not say which menu item they serve: a generic "delay" name, bare numbers like Game5 and Game7, a vague "End", and a time-mode name with no start-menu prefix. The mode-select menu has the same problem with its own set. Each callback should be named after the menu entry it belongs to, with consistent prefixes, so readers can map cases to callbacks at a glance. Behaviour must not change.

Today StartMenuCallback handles cases 3 and 5 to 8 the same way. It builds an autoReleased DelayTime of 0.3 seconds, attaches a callback, and runs it on the owner. The callbacks are StartMenuDelayCallback for case 3, StartMenuGame5Callback for 5, TimeModeCallback for 6, StartMenuGame7Callback for 7 and StartMenuEndCallback for 8. Case 5 starts mode 5, case 6 starts mode 6, and case 7 calls owner.owner.startGame(7). The handlers for cases 3 and 8 are empty. TimeModeCallback is the only one without the StartMenu prefix, so it is easy to confuse with the mode-select menu's StartTimeModeCallback. ModeSelectMenuCallback mixes GameLayer, StartMode and Start prefixes for its equivalents.

I'll rename instead of merging the two menus' callbacks into shared classes. Each one holds a typed owner reference to its own menu callback, so sharing them would mean changing those constructors and field types. The scheme is the menu prefix plus the entry: Shop for 3, ClassicMode for 5, TimeMode for 6, WuxianMode for 7 and ChallengeMode for 8. That mapping probably matches the menu labels, but I should confirm it against the sprites. Case 3 and case 8 keep their empty handlers, and case 7 still calls startGame(7). The class files get renamed to match, and any other references need a search. A test should check that each case still reaches the same startGame call, or none, after the delay.